The dialogs and activities still cast every findViewById result to its view type, and this dialog also calls toString() on a field that is probably already a String. These redundant casts and conversions clutter the code and raise lint warnings. The view lookups should read cleanly, with the same views bound and the same text shown.

In DialMember the title view, both buttons, linearLayout and relativeLayout are each found with an explicit cast. With the current generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The checkbox label is set with item.Title.toString(). If Title is declared as a String that call does nothing, although I still need to confirm its type. Behaviour stays the same either way. One small difference: if Title is null, toString() throws right here, while passing it directly to setText would probably not throw in the same place. So I should check whether Title can ever be null.

I'm making the same cleanup across the other dialogs, activities and the adapter's ViewHolder so the project reads consistently. Where a cast exists only to call a method View already has, as in the report dialog's click listener reading getId, the intermediate variable can go too. I'm not adding local type hints or suppressing the warning, because removing the casts is simpler. Nothing functional should change. A compile plus a quick check that the member dialog still lists checkboxes with their titles, and the OK and Cancel buttons still have their labels, covers it. The comment about layMember still applies, since linearLayout is still looked up by that id.